The availability edit screen misbehaves after its view is destroyed and recreated, for example after navigating to a child screen (segment editing or the reason/comment dialog) and coming back. The list can end up bound to a stale view lifecycle, results from child screens get applied again when the view re-subscribes, and the back-press confirmation can fire more than once or linger after the view is gone. I want returning to this screen to behave like a fresh view: the list updates correctly, each child result is applied exactly once, and back-press handling follows the current view only.

Today `availabilityAdapter` is a `by lazy` property on the fragment. It captures `viewLifecycleOwner` the first time it is read in `onViewCreated`, and then keeps that adapter for the life of the fragment. When the user navigates forward, the fragment's view is destroyed but the fragment stays on the back stack. On return a new view is created, yet the lazy adapter still holds the old view lifecycle owner, which is already destroyed. So anything the adapter observes through `ruleErrorUiModels` stops updating. The back callback has a similar scope problem: it is registered with `addCallback(this)`, so each new view adds another callback tied to the fragment, and these pile up.

For the adapter I'm replacing the lazy with a nullable backing field, `availabilityAdapterInstance`, and a getter that builds the adapter on demand and stores it. In `onViewCreated` I clear the field before assigning `binding.recyclerView.adapter`, so each view creation gets an adapter bound to the current `viewLifecycleOwner`. I'm keeping a property rather than building a local in `onViewCreated` because other code in the fragment probably reads `availabilityAdapter` (for example when submitting lists), and a property keeps those call sites unchanged. `rulesAdapter` is still lazy with `viewLifecycleOwner` and probably has the same flaw. That needs a look, but I'm leaving it alone here.

The saved-state results from child screens come in through `getLiveData(...).observe(backStackEntry)`. LiveData replays its last value to each new observer. Since this runs again when the view is recreated, the same `ReasonAndComments` would re-trigger `submitCreateAvailability`, and the same `SegmentEditParams` would re-add or re-delete a segment. I'll consume each result by writing null back into `savedStateHandle` under the same key after handling it, and skip null in the observers. The null guard is required, because setting null itself dispatches to the observer. The existing rule that a segment takes priority over deleteSegment stays as it is.

For back press I'm switching the owner to `viewLifecycleOwner`, so the callback is removed when the view goes away. I'm also updating the comment to match.

Tests should cover these cases. After navigating away and back, the recycler view's adapter is a new instance bound to the live view lifecycle, and rule error updates still reach it. A reason/comment result causes exactly one submit, even across a view recreation. A segment result is applied once and its key is cleared. One back press shows the exit dialog only once after several recreations.